When I open a bookmark from the reader's bookmarks list, a loading dialog appears on the current reader while the bookmarked issue opens in a new reader. That dialog never goes away: when I come back to the earlier reader, it is still sitting there and blocks the page. The earlier reader should be left clean once the bookmarked reader has opened, so that going back shows the page without any loading dialog. The reader's toolbar menu test also needs to expect the current menu fixture: the third item titled "Gallery", opening a gallery page.

The bookmark adapter shows a dialog fragment tagged "loading_dialog" on the reader before it starts the new reader. The reader only ever dismisses its own loading dialog, tagged TAG_LOADING, from the content loader's onChanged callback once loading finishes. It never looks at the bookmark dialog. So after the new reader starts, the old one keeps that fragment in its fragment manager, and it is still there when the user goes back.

I want the reader to drop the bookmark's dialog once it is fully covered, so onStop is the hook. onPause is too early because it also fires when the reader is only partly covered, and the dialog should stay up until the new reader actually takes over. Dismissing it in the adapter straight after starting the activity would clear it before the new reader is visible. Dismissing it on resume would leave it in the saved state and have it flash on return. Because onStop can run after state is saved, the dismissal has to allow state loss, which the existing hideLoading already does. I'll make hideLoading take the tag and keep passing TAG_LOADING from the content observer. Stop must not touch the content loading dialog, since that one belongs to the reader's own content and is still handled by onChanged. The bookmark tag string has to match what the adapter uses, so I'll keep it in a named constant with a comment.

The test opens reader "2" and clears the bookmarks. It adds a bookmark, clicks it in the list and idles the main looper, then asserts the "loading_dialog" fragment exists. It pauses the earlier controller and checks that the next started activity opens issue "301". Then it stops, restarts and resumes the earlier reader and asserts the fragment is gone. Separately, the menu test's expected title and started URI move to the gallery item.